App requests that are still running when a test finishes come back later, during the next test. At that point the backend has already stopped, so a test can fail because of work an earlier test began. Each test should finish all of its own requests before the backend shuts down, so tests stay independent.

Right now BackendRule.after() calls backend.stop() immediately. The app sends its requests through AsyncTask. If a request is still on AsyncTask.THREAD_POOL_EXECUTOR when after() runs, its result arrives inside whatever test runs next. By then that test is talking to a different backend, or the old one is gone. The fix is to wait until the pool is quiet before stopping the backend. I cast the executor to ThreadPoolExecutor and use the existing idleUntil helper. That helper probably also runs the main looper, so callbacks posted back to the main thread get delivered. Waiting on getActiveCount() alone is not enough, because a task can still be sitting in the queue. So the condition is getActiveCount() == 0 and an empty getQueue().

Leaks like this go the other way too. A heartbeat in an earlier test in the same JVM turns off RequestHelper.showThrowable. RequestTaskTest.networkFailureReachesOnError should therefore set it back on itself rather than depend on test order. A useful test would start a request near the end of one test and check that its callback lands before the backend stops.